The Compose UI code keeps alias names alongside the real names. ApiServerCard forwards to NodeItem, and ComposableSingletons has fields like iconButtonContent. Call sites use these second names, so one composable or lambda goes by two names. The aliases should go and every caller should use the single descriptive name, so the code is easier to follow and search.

In DeviceCardLambda, the device card's action button takes its content from ComposableSingletons.iconButtonContent. The node list item calls AccountComponents.ApiServerCard, which only forwards to NodeItem. These second names seem to exist just because some callers read under them. With that indirection, a search for NodeItem misses its real call sites, and a singleton can end up with two names. I am removing the alias layer as a whole and pointing each caller at the canonical name. Keeping the aliases and only adding comments would leave the two-name problem in place.

In this file that means using NodeItem with the same arguments and ComposableSingletons.removeDeviceIcon for the button. I still need to check that removeDeviceIcon is the same lambda iconButtonContent pointed to, so the button looks the same. Other callers change at the same time: ContactNoteContent, CardListItem, ComposableDelegate and ItemRowRestart. After that, a build should show that no reference to a removed alias is left. A UI check should confirm the remove-device button and node rows render as they did before.